The base dialog class that our dialogs, like the find-sequence and add-sequence dialogs, extend is still a stub. Building the buttons, showing the dialog and closing it all throw "not yet written", so no subclass can be opened. The dialogs need a working base. It should give them OK, Cancel and Help buttons with their labels taken from the menu resource bundle. It should show the dialog modally, centred on its parent, and return the option chosen. Cancel or a plain close must count as cancelled.

Right now `initializeComponents`, `showDlg` and `closeDialog` in PAbstractDlg all throw UnsupportedOperationException. Subclasses such as FindSequenceDlg call `initializeComponents()` in their constructor, then lay out `itsOkBtn`, `itsCancelBtn` and `itsHelpBtn`, so constructing any of them fails at once. The layout hook and the field-validity check are not my concern here. I only need to make the buttons, the listener and the show/close cycle work.

I'll build the three buttons with labels from MenuBundle and give them one shared listener. Cancel is the same in every dialog, so the listener handles it itself by calling `closeDialog()`. Every other command goes to the subclass's `actions(ActionEvent)`. That matches how FindSequenceDlg tells buttons apart by comparing the action command to the bundle text. It also means subclasses never need to know about Cancel. The drawback is that commands are matched by display text, so two buttons must not share a label. I also create the `TKFldFocusManager` here, as the method's comment promises.

`showDlg` resets `itsOption` to CANCEL_OPTION before making the dialog visible. Because the dialog is modal, `setVisible(true)` blocks until it is hidden. If the window is closed from the title bar, the result therefore stays cancelled unless `actions` set another value, the way FindSequenceDlg sets it to 0 before hiding. `closeDialog` sets cancel, hides and disposes. A test should check that Cancel returns CANCEL_OPTION, that an OK handled by a subclass returns its chosen option, and that any command other than Cancel reaches `actions`.